The large-text upgrade always binds primary-key values as numbers and ignores the key's declared value type. Tables keyed on text values fail with a number-format error, and the whole file is aborted. Non-long keys should be bound as text, while long or unspecified keys keep today's numeric behaviour.

Right now, when the WHERE clause is built, each key gets "pkName =? " appended and its value goes into paramList through Long.valueOf(pkValue). The valuetype attribute in pkMap is never consulted. So any string key throws NumberFormatException, and that exception takes down the whole upgrade file, not just one row. The fix is to read pkMap.get("valuetype"). If it is empty or equals "long" case-insensitively, I keep the Long conversion so existing definitions without the attribute behave exactly as before. Any other type gets the raw string bound instead.

I am not adding per-type parsing for int, decimal and so on. Binding text and letting the database coerce it is enough here, and the change stays small. A long-typed value that is not numeric still throws, which matches the existing contract. Tests should pin down three cases: a missing valuetype binds a Long, "LONG" binds a Long, and "string" binds the original text unchanged.